The crew card adapter carries a redundant cast to Specialty when it reads each specialty name for the tag list. That also forces an otherwise useless import. The code should read the names directly, with the same tags shown as today, so the file stays clean and free of compiler or lint warnings about unneeded casts.

When EventCrewCardViewAdapter fills the tag list, it loops over memberBean.getSpecialtyItem() and casts each element to Specialty before calling getSpName(). It only needs the Specialty import for that cast. Because the code calls getSpName() on elements straight from the list, getSpecialtyItem() probably already returns a typed list of Specialty. If so, the cast adds nothing and only hides the real type. The same kind of cleanup is going into other adapters and fragments, for example the View casts on layoutList and the String casts on getIconList().

My fix is to call getSpName() on the element directly and drop the import. I am not widening the element type or changing how the list is checked. The null and size guard stays, and so does the else branch that gives a member with no specialties one default tag. This is only safe if the getter's declared generic type really is Specialty, so I need to confirm that before relying on it. A test should check that the tags built for a member with several specialties match their names in order, and that an empty or null list still produces the single default tag.